The dependency graph in AppComponent still builds the collection-set and official-collection-set view models through factory classes that no longer match what the rest of the app uses. The collection details screen now depends on a view model under the ui.collections.listeners package. The official set screen's factory has also moved. As long as the component refers to the old factories and keys the old view model class, the component is out of step with the screens that look up their view models by class. The component should build and register the current view models and factories so those screens resolve correctly.

AppComponent wires everything by hand. It wraps the application instance in a provider, builds the network and local data chains into repositoryProvider, and then constructs one factory per view model. Each factory except the onboarding one takes repositoryProvider and applicationContextProvider. The factories go into a map keyed by view model class, and the comment there says each class must appear once. Today the collection-set entry is keyed on CollectionSetViewModel and built by CollectionSetViewModelFactory from app.collections.listeners. The official set entry uses OfficialCollectionSetViewModelFactory from the officialset package.

The need is that the view model the collection details screen actually requests is ui.collections.listeners.CollectionDetailsViewModel, and its factory is CollectionDetailsViewModel_Factory. If the map keeps the old class as its key, a lookup by the new class probably finds nothing and fails at runtime. I'll switch both the field type and the construction to CollectionDetailsViewModel_Factory, and change the map key to CollectionDetailsViewModel.class. I'll keep the field name collectionSetViewModelProvider. Renaming it would ripple into any other code that reads these public fields, and the name is only internal plumbing. For the official set, the factory is now me.ViewModelFactory. I'll qualify it fully because the file already imports an unqualified ViewModelFactory, which mainActivityProvider uses as Provider<ViewModelFactory>. A plain import would clash with that. The map key stays OfficialCollectionSetViewModel.class, which already comes from the me package, so only the provider behind it changes.

Next is the context provider. The new factory constructors probably expect a dagger.internal.Factory, not a Provider<Context>, for the context argument. So I'll type applicationContextProvider as dagger.internal.Factory and drop the explicit <Context> type witness on InstanceFactory.create. That leaves the android.content.Context import unused, so it goes. Using the raw Factory type loses the generic parameter, and unchecked warnings are likely. It still needs a look whether ContextProvider and the other factories that receive applicationContextProvider (popular, search, categories, custom collection, results, onboarding) accept the raw type without a cast error. If any of them insist on Provider<Context>, a raw Factory should still be assignable, because Factory extends Provider, but that is worth confirming at compile time.

Ordering matters. The field comment warns that reading a field before it is assigned passes null into the provider being built. Both new factories are created at the same points as the old ones, after repositoryProvider and applicationContextProvider already exist. So the initialization order is unchanged and nothing receives null.

Other files need to change alongside this. The old CollectionSetViewModel, CollectionSetViewModelFactory and OfficialCollectionSetViewModelFactory classes have to be removed or left unused. The screens must request the new class from the view model factory. I also have to check that no other entry in the map already uses CollectionDetailsViewModel.class, because a duplicate key would break the map builder.

For testing, I'd pin down the map itself. Building the component and asking the main view model factory for CollectionDetailsViewModel should return a non-null instance of that class. The same request for OfficialCollectionSetViewModel should succeed through the new factory. A request for the old collection-set class should no longer resolve. A check that building the component doesn't throw would also catch duplicate keys or ordering mistakes.